The volume seek bar listener still refers to the preferences class by its old package and refreshes its adapter through an unclear short-named method. Now that the adapter is a standard RecyclerView adapter and preferences sit in the shared prefs package, the listener has to follow, so the code builds and stays readable.

SeekBarListener imports AppPrefs from app.data. When the progress reaches 0 it sets BaseDrumActivity.soundEnabled to false. It then calls volumeAdapter.c() so every row rebinds, and the comment says that with progressChanged set each bar then gets lastProgress. After that it queues a DispatchRunnable with code 8 on AsyncTask. VolumeAdapter now extends RecyclerView.Adapter and imports AppPrefs from prefs. The sibling adapters in PlayActivityObserver call notifyDataSetChanged, so this listener is probably the odd one left behind.

I only switch the import to prefs.AppPrefs and call notifyDataSetChanged() in place of c(). That call is probably what c() stood for, because the sibling adapters use it the same way. The full rebind is needed here: it is what pushes lastProgress onto every bar. A per-item notify would not give every bar lastProgress. The async dispatch and the early return stay as they are. A test should check that moving the slider to 0 turns sound off, rebinds all bars to lastProgress, and still queues the dispatch.